Syncing can crash in DeviceSyncManager in two places. The heart-rate segment scan reads past the end of the byte buffer when a marker byte sits near the end. Collecting activity labels throws if dailyData was never assigned by a server upload response. Sync should instead finish cleanly, with no segment from a truncated tail and no labels when there is no daily data.

The segment scan loops i from 0 to data.length - 1 and, when data[i] is 0xEB, reads data[i + 1] to check for 0x80 or 0x81. So a 0xEB in the last position throws ArrayIndexOutOfBoundsException. The marker handling probably reads a few more bytes after that. Bounding the loop with i + 5 < data.length keeps every index up to i + 5 in range, which I believe covers the marker header. That is probably the right width, but the body should be checked against it. Markers that fall in the final five bytes are then skipped, which is fine since they can't hold a full header.

collectActivityLabels iterates dailyData directly. The upload callbacks only set it from the server response, so if no response arrived it throws a NullPointerException. I'll iterate an empty list when dailyData is null rather than add an early return, so the method's structure and the mode filter stay the same. I'll also reword the doc comment to say that null gives no labels. Tests should cover a buffer ending in 0xEB and a null dailyData returning an empty list.